The reply-conversation mapper wraps the file token in a type with an unclear name, x_2. It should use the readable present-value wrapper instead, so the mapping is easier to follow and matches what the reply input expects. Behaviour must stay the same.

Today the mapper checks that fromObject is not null through k_2.f. It then builds a ReplyConversationInput with the fileToken wrapped in new x_2(...). The systemCorrelationID and message pass through bare. The problem is only the wrapper: x_2 tells a reader nothing, and the same wrapping is being moved to a present-value type in other mappers. I keep the call shape exactly as it is and swap only the import and the constructor to PresentValue from app.optionalvalue. I don't add any conditional absent-versus-present logic, because that would change behaviour.

The first constructor parameter of ReplyConversationInput has to accept this PresentValue type. That still needs a look, since other files reference present-value types from several different packages. The edge case is a null fileToken: it should still come out as a present wrapper holding null, not as an absent field. A test should pin that down, along with a non-null token, and confirm that the correlation ID and message pass through unchanged.